The `inflate` factories on `ListingsEventDetailFragmentBinding` mark the parent `ViewGroup` as required. Inflating with no parent is a normal Android pattern, for example in fragments or dialogs, so Kotlin callers can't pass null without warnings or workarounds. The parent should be accepted as optional.

Both `inflate` overloads take `root` annotated `@NonNull`. The four-argument one forwards it straight to `ViewDataBinding.inflateInternal` together with `R.layout.listings_event_detail_fragment`, `attachToRoot` and `component`. The binding body never dereferences `root` itself. The comment says the view is attached to root only when `attachToRoot` is true, so a null parent with `attachToRoot` false is the standard detached-inflation case. The annotation is stricter than what the code needs, and Kotlin callers see a non-null type they can't pass null to.

The fix is to change the annotation to `@Nullable` on both overloads, not to add a separate no-parent overload. That keeps the API surface the same and only corrects the contract. The deprecated overload needs the same change so the two stay consistent. Null together with `attachToRoot` true is still the caller's problem, and whether `inflateInternal` copes with a null parent still needs a look. Other generated bindings probably need the same treatment. A test should inflate with a null root and `attachToRoot` false and get back a binding whose root view has no parent.